Every network call in this class, and in several screens and services elsewhere, is written against the HTTP helper with unclear single-letter method names. The callbacks override methods named only `d` and `e`, and the request chain reads as `h().f().c().e().d().b(...)`. No one can tell from reading which call sets the URL, which sets the body, or which handler receives errors. The calls should use the helper's named API so the code is readable and maintainable. Request and callback behaviour must stay exactly as it is.

Both request methods here build a JSON body. They post it to the `new_url2` resource with `Constants.formUrlEncodedType` and hand the result to a `StringCallback` subclass, either `BindPhoneIsShowCallback` or `BindPhoneIsShowCallback2`. Each subclass logs errors in one override and parses the response in the other. A failure while building or sending is only printed. The logic is fine. The problem is that none of it can be read: the builder steps and the two overrides carry names that say nothing about their role.

I am switching to the helper's descriptive calls. Media type, URL and body go through `postString().mediaType(...).url(...).content(...)`, followed by `build()` and `execute(...)`. The callbacks override `onError(Call, Exception, int)` and `onResponse(String, int)`. The repeated chain across files suggests pulling it into one shared helper. I am not doing that here, because this change should only rename. That keeps each call site's arguments and flow identical and easy to check.

The override names have to be renamed together with the base class's expected methods. Each callback carries `@Override`, so a subclass left on `d`/`e` probably fails to compile against the named `StringCallback`. If those annotations were missing, it would instead silently stop receiving responses. The same rewrite therefore has to land everywhere this pattern appears. That includes `PushMessageService`, `BaseActivity`, `MainLoginActivity` (which also has a similarly named `BottomDialog` usage) and `HotPointFragment`, plus whatever other callers the build flags.

A test should pin down three things. A request posts the built JSON to `new_url2` with the form-encoded type. A server reply reaches `onResponse` and drives the existing parsing. A transport failure reaches `onError` and is only logged. A build failure must still be printed, not rethrown.